Several listener callbacks in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. These are the ViewPager page-change callbacks and the dialog button click handlers. The names make the code harder to read and maintain because a reader cannot tell what each value means. The parameters should carry descriptive names that match what the framework passes in, and behavior must stay the same.

In MainActivity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. Three DialogInterface.OnClickListener instances, one for the "بی‌خیال" negative buttons and one for the "امتیازدهی" positive button, declare onClick(final DialogInterface dialog, final int arg1). Those names give no hint of meaning. I want to rename them to what the Android API documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and which for the clicked button index.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same interface methods. The scroll bodies are empty, and the click bodies only use dialog, never the int, so no body references need updating. The onPageSelected callback nearby is outside the set of methods I'm touching; it might have a similarly unnamed parameter, and that still needs a look. No other file should need changes, and no behavior test is needed beyond confirming that the code compiles and the dialogs still cancel, finish the activity, or open the rating intent as before.